In the withdrawal screen, the local that holds the last four digits of the bank card number is called `substring`, which says nothing about what it holds. Give it a name that describes its contents so the card-display code reads clearly. The behaviour must stay exactly the same.

Right now, when `mRequestWalletCardBean` is non-null, the code sets the bank name. It then takes the last four characters of `cardno` into a local named `substring` and shows it after the "尾号 " prefix in `mTvBankNumber`. The name only repeats the method that made the value, so a reader has to parse the call to learn that it is the card's tail digits. I'll rename it to `tailNumber` and update its single use. The substring bounds and the displayed text stay the same. This matches the cleanup elsewhere, where `mIntent` becomes `intent` in `WalletActivity` and `homeBean1` becomes `homeBean` in `PersonalFragment`.

This is a pure rename, so no test should see a difference. The rendered text for a given card should still be "尾号 " followed by its last four characters. I'm not changing the existing assumption that `cardno` has at least four characters.